Sound and music calls across the game's screens pass raw asset paths such as "sound/dungeon.ogg" as literals, repeated in many places. A typo in any copy fails silently at runtime, and renaming a file means hunting every occurrence. The paths should be referenced from one place.

Right now the Dagon ending's populate stops the two dungeon tracks and plays the Dagon ending sound and the death sting, each by spelling out the path string. Pit, Rockfall, ShoggotCatch, Shoggot, Menu and GdxGame repeat the same literals, "sound/mus_death.ogg" among them. Nothing checks these strings at compile time, so a mismatch between the string that starts a track and the one that stops it would leave music running without any error. I'll have GdxAssets own named constants: M_ for music tracks, S_ for sounds. Every call site then uses M_DUNGEON, M_DUNGEON_2, S_ENDING_DAGON, S_DEATH and the rest.

I considered an enum, but stopMusic, playSound and forceStopMusic already take strings, so String constants keep those signatures unchanged. Each constant must hold exactly the old path, or the asset loading will probably break. The M_/S_ split also has to match how each file is played: mus_death is played as a sound, so it becomes S_DEATH. I still need to check whether other screens, and the asset preload list, use literals too. A test should assert that every constant resolves to a loaded asset and that the Dagon ending still stops both dungeon tracks.